ForgotPasswordActivity no longer fits the rest of the app. It still hosts the old ForgotPasswordFragment and implements that fragment's Listener. It also overrides handleResponse with an ApiResponse and calls processResponse, while the shared activity base and the login fragment now use different names and types. The screen should host the current forgot-password fragment from the login package and receive responses through the base activity's present callback, so that it builds and behaves like the other screens. The toolbar setup and close-on-cancel behaviour should stay the same.

Right now the activity adds a new ForgotPasswordFragment into the forgot_password_fragment container on each onCreate and sets up the toolbar and action bar. It implements ForgotPasswordFragment.Listener so that onCancel, marked as an override, calls finish(). Its handleResponse(ApiResponse) calls super first and then processResponse. Other activities are moving to the renamed BaseActivity surface in the same pass. PayBackActivity, for example, now calls showErrorResponse and showErrorAndFocus and overrides setupToolbar properly. So this screen is probably failing against base types and methods that have changed.

I'll switch the hosted fragment to ValvavoForgotPasswordFragment from com.valvavo.android.login. Its Listener contract is no longer what I implement, so I drop the implements clause and the @Override on onCancel. I keep onCancel public and still calling finish(). I still need to check who calls it now, because it is no longer tied to an interface the fragment relies on. The response override becomes onBlock(ResponseHolder). It keeps the same order: super.onBlock first, then dispatchResponse to hand the holder on to the shown fragments. I want a straight rename here rather than new handling, so the base always sees the response before the fragments do. I also update the header comment to match.

A test should check that onBlock reaches the base handler and then the dispatch in that order, and that onCancel finishes the activity. It should also check that the login fragment appears in its container after onCreate and that the toolbar setup still runs.